The two places in AutoJobClusterServer that compute MaxNum wrap an integer division in an `(int)` cast that does nothing. The cast clutters the code, triggers redundant-cast warnings, and suggests a conversion that is not happening. It should be cleaned up with no change in behavior.

In both methods, `cont` is `list.size()`, an int, and it is divided by `num`. The result is cast to int before `1` is added to get `MaxNum`. Without the cast, it only compiles into the int `MaxNum` if `cont/num` is already an integer expression. So `num` is probably an int. If it were a long or a double, dropping the cast would not compile, and I'll confirm its declaration before editing. For an int/int division, Java already truncates toward zero, so the cast is a no-op. Writing `cont/num+1` produces the same value for every input. That includes the case where `num` is zero, which throws ArithmeticException either way.

I'm changing only the expression in these two spots. The neighboring comment about checking whether the current allocation exceeds the maximum stays as it is. No callers or tests need changes. An existing or simple check should confirm that `MaxNum` equals `cont/num+1` for both even and uneven divisions.